The math helper class carries needless boxing and casts: both `isZeroVector` overloads return a boxed `Boolean` where a plain true/false is wanted, and the 2D `getCross` has a misleading float cast. This obscures intent and invites null-unboxing surprises. Callers should get primitive results with identical values.

Both `isZeroVector` overloads return `Boolean`. The `Vector2f` one wraps `VectorUtils.isZeroVector`, and the `Vector3f` one compares components against 0f. Neither can ever return null, so the wrapper only adds boxing and makes callers wonder whether null is possible. In `getCross`, the `(float)` binds only to `(v1.x * v2.y)`. Both products are already float, so the cast does nothing, but it reads as if it covered the whole expression. I'll switch the return type to `boolean` and drop the cast. Neither edit changes any computed value. The same cleanup of redundant casts and boxed parameters is happening in the hull-mod and PID classes.

Call sites that assign the result to a `Boolean` still compile through autoboxing. Any caller that compares the result to null, or calls a `Boolean` method on it, would break, so I need to check every use. A test should confirm that `isZeroVector` returns true for zero vectors and false for non-zero ones in both overloads. It should also check that `getCross` on (1,0) and (0,1) gives z = 1, and that swapping the arguments gives z = -1, with x and y equal to 0.